Item equality and its callers still refer to the old action interface, while the progress events and hotkeys they handle are now `Action2` messages. Comparing an existing progress event with a candidate item, or reading a hotkey's chained duration, probably no longer type-checks, or only works through the wrong type. Comparisons and hotkey lookups should accept `Action2` values and their builders directly. Equality behaviour must not change: same name, same id case, then the per-kind field checks.

`ItemEquality.isSameItem` takes two `ActionOrBuilder` arguments. It rejects a pair whose `getName2()` or `getIdCase()` differ, then hands off to per-kind helpers: bundle compares owner and kind, named item compares item id and target, status compares count value, count compares count, and level compares cooldown value. `InventoryHelper.containsItem` walks `progress.getEvents()`, which yields `Action2`, and passes each event into `isSameItem`. The parameter type names the old message, so the types disagree. That is most likely the build break. `HotkeySmartOptionsPanel` has the same problem through `ActionProtoOrBuilder` in `findChainedHotkey` and `updateChainedHotkeyHint`.

I will retype every signature to the or-builder interface of `Action2` and leave the bodies alone. The accessors they call (`getName2`, `getIdCase`, `getOwner`, `getItemId`, `getCooldownValue`, `getItem`) should exist on `Action2`, but I still need to check each one against the generated code. I am not converting to concrete `Action2`. Keeping the interface lets a caller compare a builder that is still being edited against a stored message without building it first. Other references to the old interfaces probably remain elsewhere and need a project-wide search.

Tests should check that the behaviour stays the same. Equal names with different id cases must return false. Each kind must compare only its own fields. An id case with no branch must fall through to false. Comparing an `Action2.Builder` with an equal built `Action2` should return true. `containsItem` should find a matching event and miss one that differs only in target.